The legacy backup sync coroutines depend on small helpers with unclear names from unrelated packages: a glide class, a cast class and a keyboard package. They use these helpers to check coroutine results, close cursors, join strings and serve as the suspend-lambda base class. This makes the code hard to read and ties it to unrelated libraries. These classes should rely on the standard Kotlin runtime for these jobs instead. The store's database field should be named `legacyBackupDatabase`, the name the uninitialized-property error already reports. Behaviour, including upload-name numbering, must stay the same.

Each of these coroutine bodies, such as UploadNameResolver, extends ContinuationImpl2 and implements a raw Function2. Each starts invokeSuspend with f_2.i0(obj) and reads the SQLite handle from the store's legacyDatabase field. The classes that close a cursor do so through CursorCloser.closeFinally on both the normal and the throwing path. UploadNameResolver also builds its first candidate name with h3_2.i(uploadAsName, ".", extension). It then loops, querying media_files for uploaded_file_name, and stores the name once the cursor is empty (isAfterLast). None of these helper names say what they do. The field name also disagrees with the "legacyBackupDatabase" string passed to Intrinsics.throwUninitializedPropertyAccessException when the handle is null.

The fix is to use the kotlin runtime types these helpers appear to mirror. That means SuspendLambda as the base class, a typed Function2<Object, Object, Object>, ResultKt.throwOnFailure, CloseableKt.closeFinally, and plain string concatenation for the candidate name. I also rename the field to legacyBackupDatabase. I prefer this to keeping the helpers and just renaming or documenting them. The standard types carry well-known semantics, and that drops the odd dependencies entirely. Before swapping, I still need to confirm that each helper really matches its replacement. f_2.i0 should rethrow a failed Result. CursorCloser.closeFinally should close the cursor and attach a pending throwable as suppressed. h3_2.i should be a three-part join with nothing extra. ContinuationImpl2's constructor should take the same arity and continuation that SuspendLambda expects. If any of them differs, the equivalence breaks.

The rename reaches beyond this file. LegacyBackupStore declares the field. CountUploadedFilesQuery, MediaFilesByUriQuery, InsertRunRecord and OpenDatabaseTask read or assign it, and each needs the same base-class and result-check changes, with CountUploadedFilesQuery also needing the closer change. OpenDatabaseTask also imports BundleUtils from a different package, so that class's location needs a look. Other readers of legacyDatabase elsewhere in the project probably exist and must be found. The create/invoke overrides must also still type-check against the typed Function2.

Tests should pin down four things. First, a name already present in media_files yields a numbered alternative, and a free name is stored unchanged. Second, the extension comes from the display name. Third, the cursor is closed when the query body throws, and the exception still propagates. Fourth, a failed Result passed to invokeSuspend is rethrown. OpenDatabaseTask should keep its first handle on repeated runs. A null handle should still raise the uninitialized-property error naming legacyBackupDatabase.